The seek map that interpolates between timestamps and positions no longer matches the time-source interface it implements. That interface now names its members getItem, isReady and getDuration and works with SeekPoint, so this class stops compiling. It also leans on local time-conversion and binary-search helpers, when the player library's own utilities are the ones wanted. The class should implement the current interface and use the library's conversions and floor search, with the same results: clamped lookups, the same point returned twice, a constant true for readiness, the same duration and the same scaled times.

Today ChunkSeekMap implements TimeSource2 through getSeekPoints, isSeekable and getDurationUs, and builds a SeekTarget that it returns twice inside a ValuePair. Its unit conversions go through TimeUnits.toMicros and TimeUnits.toMillis. The floor lookup in interpolatePosition goes through SearchUtils.binarySearchFloor, and a local apiLevel is read from SearchUtils.apiLevel. The interface has been reshaped to getItem, isReady and getDuration with SeekPoint as the point type, so the old overrides no longer match anything, and the class has to follow.

I am keeping every method body as it is and changing only the names and the helpers. getItem still clamps timeUs to between 0 and durationUs and converts it to milliseconds. It interpolates, converts the first half of the result back to microseconds, and returns the same SeekPoint as both halves of the pair. isReady stays a constant true, and getDuration still returns the field. For the helpers I am moving to com.google.android.exoplayer2.util.Util: msToUs, usToMs, binarySearchFloor and SDK_INT. I am not keeping thin wrappers around them, because that would leave two ways of doing the same conversion. The unused apiLevel local stays, now read from Util.SDK_INT; taking it out is not part of this change.

The main risk is that the replacements might not behave quite like the old helpers. binarySearchFloor is called with true, true, that is inclusive and stay-in-bounds. I need to confirm that the library version gives the same index for a key below the first element, a key that matches exactly, and a key past the end. Otherwise reading timesUs2[binarySearchFloor] could shift or go out of range. msToUs and usToMs probably treat special sentinel values in their own way, so I should check whether the old TimeUnits methods did the same. The constructor's durationUs and scaleTime depend on the same conversion.

Other places that call getSeekPoints, isSeekable or getDurationUs on this class, or that build SeekTarget, still need a check against the renamed interface. A test should build a small map and pin down several things. getDuration must equal the last positions entry converted from ms to us. getItem must clamp a negative time and a time past the duration, and return identical points in both halves of the pair. isReady must return true. scaleTime must give the same values as before for times between two entries and exactly on an entry.